The network status LiveData flips to false whenever any single network drops, even if another network (say Wi‑Fi while mobile data stays up) is still connected. Observers then wrongly treat the device as offline. It should report false only once no network remains available.

Right now the NetworkCallback registered with connectivityManager posts true from onAvailable and false from onLost, without regard to which network fired. With two networks up, losing one posts false even though the other still carries traffic. The existing comment already admits this. The root cause is that the callback keeps no state, so each event is treated as the whole truth. I'll keep a set of Network objects inside the callback object, add on onAvailable, remove on onLost, and post availableNetworks.isNotEmpty() from onLost.

An alternative is to query connectivityManager for the active network inside onLost. Tracking the networks this callback has seen is simpler, and it matches the networkRequest filter we already registered. A plain mutableSetOf is probably fine because the callbacks arrive on a ConnectivityManager thread, and I believe they are delivered one after another. That ordering still needs a check.

Edge cases. Removing a network that was never added is harmless. If onAvailable fires twice for the same network, the set deduplicates it. Networks that are already up when the callback registers are reported through onAvailable, so the set starts out correct. setValueOnMain stays as it is.

A test should pin down three things. Two networks become available, then one is lost: the value stays true. Then the other is lost: the value becomes false. Repeated onAvailable for one network followed by a single onLost: the value ends false.